The AppAction callback interface is out of step with NeoApi. Most of its methods take the same String values as their NeoApi counterparts but in a different order, and several parameters carry the wrong names: register calls the registration flag "magnifierid", and feedBack calls the feedback text "did". Because a swapped String still compiles, wiring AppActionImpl to NeoApi by position sends values to the wrong server fields without any warning. I want AppAction's parameter names and order to describe what the server calls actually need, matching NeoApi wherever a method of the same name exists, and the class comment to describe that accurately.

Right now AppAction hands every outcome to an rx Subscriber and takes mostly plain Strings, and its class comment openly admits that the orders differ from NeoApi. It gives examples: checkLoginState here takes did, accessToken, username, os, and setRemark puts remark before the two ids. Some names are simply wrong. register's last argument is documented as an optional magnifier id, but NeoApi.register writes it into registerRequest._flag, so it is really the type flag (1 for register, 2 for password change). feedBack's last String is documented as the device id, yet AppActionImpl already names it content and rejects an empty one, so it is the feedback text.

The cause is drift. The interface kept old parameter lists while the server calls moved on, and nothing catches it because all the Strings look alike to the compiler. Several methods have changed meaning, not just order. comfirmAddFriend no longer takes the mirror's easemob id; it needs the mirror's did, the user's credentials, the phone's own did and os. pushInformation needs the magnifier id and the magnifier easemob id instead of deviceSn and did. getMagnifierContacts is keyed by the two easemob ids plus username, not by an access token. recentContacts is keyed by the phone's easemob id. newwall and lastwall need no access token, but newwall takes a count and lastwall takes a day number. setParentInfo carries a nickname, not an occupation. checkLoginState's last value is the easemob id.

I could leave the interface alone and do the reordering inside AppActionImpl, but that keeps the trap that the comment warns about, where every reader must map positions by hand. Wrapping values in request objects would catch swaps at compile time, but it would be a much larger change than this needs. The simplest approach that still helps is to make each AppAction method take its values in the same order as the same-named NeoApi method, so forwarding is a straight pass-through. The one exception I will keep is feedBack. NeoApi.feedBack takes the feedback text right after the four images, before username and accessToken. The interface keeps content last, which matches how AppActionImpl already validates it. The class comment will say exactly that instead of listing mismatches, and it will still say to match by name, since the types cannot enforce it.

Javadoc has to move with each signature. The @param tags must follow the new order and describe the new meanings, for example the did versus phoneDid split in comfirmAddFriend and the register flag values. The comment about which methods fix the Subscriber's element type stays true. Register, setUserInfo, loginByPassword and loginByToken are still the typed ones, and the rest remain raw Subscribers.

Beyond this file, every implementation and every caller has to change, because a caller still passing the old order will compile and silently send, say, the username as the access token. AppActionImpl needs its overrides re-declared in the new orders. Its feedBack has to pass content into NeoApi's feedback slot explicitly. NeoApi's own signatures for the methods I am reordering still need a look to confirm they really line up as the new comment claims. I am also tidying AppActionImpl's parameter names (mobile and lan in checkRegister, imge1 in feedBack) so that names match across layers.

A test should call each AppActionImpl method with distinct sentinel Strings and check, against a stubbed NeoApi or service, that each one lands in the intended request field. feedBack matters most: the content must reach the feedback slot and not the username or token. For register, the check is that the flag ends up in _flag. The existing validations, such as an empty feedback content erroring before any call, should still fire.